Opening a contract PDF on the contract screen misbehaves in several ways. The downloaded file lands beside the PDF folder instead of inside it. A failed download or a failed contract request leaves the progress spinner running, and the request error shows the user nothing. The activity's static instance also survives after the screen is destroyed. Downloads should land in the right folder, failures should clear the spinner and tell the user, and the stale reference should go.

The download path is built by appending the millisecond timestamp straight onto HttpUtils.getPdfDirectory().getPath(). That path has no trailing separator, so the file ends up as a sibling named like the folder plus digits. I'll put File.separator between them and keep the timestamp naming so repeated opens don't overwrite each other. In onDownloadFailed the code hides progressBar directly. The download callbacks probably run on a worker thread, since the success branch is likely wrapped the same way, so I'll move the hide into runOnUiThread. The pdfLoaded = false flag can stay outside, because it is a plain field. onError from the contract request is empty today. I'll hide the spinner there and show a toast saying the contract could not be fetched and to try again later. That callback likely arrives on the main thread already, but that is worth confirming in the presenter.

In onDestroy I'll clear the static instance, but only when it still points to this activity. A newer instance created before the old one is destroyed must not be nulled out. A test should check three things: the file is written inside the PDF directory, the spinner hides and the toast appears on both failure paths, and instance becomes null after destroy unless another instance has replaced it.